The autowired injector for BaseVIPCenterMVPActivity, like its sibling injectors in the VIP activities, talks to the router library through unclear short names: i_2, c_2, ag.a_2, i_2.k() and i_2.s(). Nobody can tell from these what the router entry point, the parser list, the debug check or the item descriptor are. That makes the injectors hard to read and review, and they are brittle against the library's public API. I want them to use the router's public, readable names, with the same injection behaviour: the same keys, types, target fields, per-field error isolation and debug-only stack traces.

Today autowiredInject checks that the target is a BaseVIPCenterMVPActivity and casts it. It then loops over every provider returned by i_2.k(), typed as ag.a_2. For each provider it asks for six values, one at a time. Each request passes a type string and a c_2 descriptor that carries the key, the declaring class and a field label. The six keys are isCustomAnim, isStartFromGuide, cs_event_data, data, outApp and orderFrom. A non-null result is cast and assigned to silentFinish, delayCloseButton, customEventBean, reloadingBean, insideFlag or source. Every field has its own try, and the catch prints the stack trace only when i_2.s() returns true.

The logic works, but nothing in i_2, c_2 or ag.a_2 says what they are, and the comments have to point back at i_2.s() to explain the debug gating. The library does have readable names for these roles. TheRouter is the entry point, getParserList() returns the parsers, and isDebug() is the debug flag. AutowiredItem is the descriptor, and com.therouter.router.interceptor.AutowiredParser is the provider type. My plan is to retarget the imports and references to those names. I will leave the constructor arguments untouched, so every item keeps the same type string, key, 0, empty string, owner class name, field label, false and "No desc.".

I could add a small local wrapper that forwards to the short names and keeps the call sites as they are. That would only hide the problem and add one more layer to keep in step with the library. I could also fold the six near-identical blocks into a loop over a table. I won't, because these injectors share a fixed shape across many activities. Keeping the per-field try blocks also keeps the isolation that the comments describe. So the change is a rename only, and I will update the comments to say TheRouter.isDebug().

The provider call stays as provider.a(...). I still need to check that the AutowiredParser type in the project's router dependency really exposes a method with that name and signature, taking a type string, the target and the item. If it does not, that call needs to follow as well. The fully qualified AutowiredParser in the for-loop avoids another import. I should confirm that nothing else in the project still needs a class named c_2 or i_2 once these injectors stop using them.

The edge cases stay as they are. If a provider returns a value of the wrong type, for example a non-ReloadingBean under the generic "data" key, the cast throws and only that field is skipped. A null result leaves the field's existing value in place. With several parsers in the list, a later non-null result overwrites an earlier one. With debug off, failures stay silent. The same rename applies to the sibling injectors for BaseVIPCenterExActivity, BaseSplashVipCenterMvpActivity and CSVipH5Activity, and probably to other generated injectors in the module, so I will sweep for every remaining reference to the short names.

A test should launch or fake-inject each affected activity with a bundle holding every key and check that each mapped field receives its value. For example, isCustomAnim should land in silentFinish and outApp in insideFlag. It should also check that a wrong-typed value for one key leaves that field alone while the others still populate. Finally, with isDebug() false, a failing field should produce no stack trace. A plain compile of the module against the router library will also show any leftover short-name reference.